ConversationAdapter still loads each message owner's avatar through the old FireBaseUtils.getUserImage helper. The rest of the app now gets profile images from FirebaseServices. The conversation list should use that same service, so there is one Firebase entry point and the old helper can go away.

Right now the adapter binds each conversation row by setting the owner name. It then calls FireBaseUtils.getUserImage(message.ownerId) and runs the request in the background with the r/k/p chain. It observes on the main thread and handles the Uri in an e_2 callback. Other call sites, such as MessageAdapter and EventViewHolder3, are moving to FirebaseServices.getProfileImage, or helper.getProfileImage. This adapter is probably one of the last users of the FireBaseUtils name. I am swapping the import and the call only. I am leaving the scheduling and subscription chain alone, so threading and callbacks stay as they are.

I call FirebaseServices.getProfileImage directly, not through helper. EventViewHolder3 does the same, so both forms appear to be exposed. I still need to check that it returns the same reactive type as before, so that r/k/p still compile against it. Any other files that import FireBaseUtils also need updating. A test should confirm that a row still requests the image for message.ownerId and shows the Uri it gets back.